Static analysis flags a batch of redundant casts across the app, and in the FM tuner view model they add noise. The frequency-to-step computation casts an expression that is already a float back to float. The preset click and preset-update handlers cast list elements to the preset type even though the tuner's preset list is already typed. We want these casts gone, and any import left unused removed, so the warnings clear and the code is easier to read. Runtime behaviour must stay exactly the same: same step value, same select-or-store decision, same slot refresh.

In FMFragmentViewModel, the block that computes `change` wraps `Float.parseFloat(...) * 10` in a `(float)` cast, in both the branch with an FM range and the fallback that uses "87.5". `Float.parseFloat` returns a primitive float, and multiplying it by the int literal 10 promotes to float, so the cast does nothing. Removing it gives the same value bit for bit. The later `(int) change` truncation is untouched.

The preset paths are the part I need to check. `onPresetListItemClicked` casts `getPresets().get(position)` to `Preset` twice: once to call `isEmpty()` and once to call `getFq()`. The update handler casts the element at `getUpdatedPos()` before passing it to `notifyItemUpdatedAtPosition`. These casts are only redundant if `getPresets()` on the tuner is declared with a generic element type of `Preset`, or a subtype of it. I need to confirm that on the `ITSRTuner` type that `getTuner()` returns, because a raw `List` would stop compiling once the casts are removed. I also need `notifyItemUpdatedAtPosition` on the fragment view to accept that element type.

Once those casts are gone, the `Preset` import probably has no remaining use in this file. I'll search the file for any other reference before dropping it, so I don't leave a dangling symbol. I'm choosing plain removal over alternatives such as suppressing the inspection, or pulling the preset into a typed local variable. Suppression hides the warning without improving the code. A local variable would be a reasonable refactor, but it changes structure beyond what this cleanup is for. The existing behaviour of indexing into the list twice stays as it is, including its reliance on `position` and `getUpdatedPos()` being in range.

The same cleanup applies elsewhere. The Room singletons in VehicleConfigDB and FotaDB cast the result of `databaseBuilder(...).build()`, which is already typed by the class argument. W3WWrapper casts the result of `get()` on an `Optional<String>`. DriveNextDBHelper casts `getVCInfo()` and `getVinNumber()` to String, which is only redundant if those methods are declared to return String. That still needs a look in the service implementation.

Verification is mostly that everything compiles with no new warnings. Behaviour is worth pinning down with a couple of checks. For a given `currentFrequency` and range minimum, the computed step should be unchanged, and the fallback minimum should still be used when the FM range is null. Clicking a non-empty preset should still select it with `position + 1` and that preset's frequency. Clicking an empty one should still store the current frequency. For the X0_LEVEL_B and X205_LEVEL_B variants, the preset at `updatedPos` should still be passed through for a single-slot refresh.